The range widget's increment and decrement buttons change the number, but a registered increase or decrease listener is never told the new value, so callers cannot react to button steps. Separately, typing or pasting a very long number, such as an eleven-digit one, breaks the max check instead of being cut to five digits like shorter input. Both should behave as documented.

Right now IncrementClickListener and DecrementClickListener check that a listener is registered, then call the getter and parse the edit text's contents, but throw both results away. onValueChanged is never invoked. The fix is to pass the parsed value to the listener's onValueChanged, inside the existing try so a bad parse still falls through to the NumberFormatException path. In RangeTextWatcher, the max comparison calls Integer.parseInt on the raw text. A string like "98765432101" is too large for an int and throws. I'll wrap that check and return on NumberFormatException rather than clamp it some other way. The five-digit cut probably rewrites the text, which triggers the watcher again with "98765", a value that parses normally. That early return also skips the cursor move for that pass, and I still need to confirm that the nested pass handles it.

For tests, the listener fields have no public setter that I'd rely on here, so I'll set increaseListener and decreaseListener through reflection to a lambda that records values. Clicking the step buttons from "4" should record 5 and then 3, in that order. I'll also extend the typed-value test: the eleven-digit input should end up as "98765".